The ad feedback confirm handler still depends on the old network helper and on a local request and retry wrapper. The rest of the app is moving to the shared NetUtils utility and to Volley's request classes. We want this click listener to use the same stack, with unchanged behaviour. It should keep the no-network toast, cancel any earlier feedback request, retry once after 2500 ms, skip caching, and use the same tag. Otherwise this code keeps the old layer alive.

Today FeedbackClickListener checks connectivity through NetUtils2.isNetworkConnected. If there is no network it shows the no_network toast and returns without sending anything. Otherwise it builds the feedback URL and cancels anything tagged "tag_ad_feedback" through the service client. It then creates a CloseConnectionRequest typed as the old HttpRequest and assigns a RetryPolicy(2500, 1) directly to a field. The same swap from NetUtils2 and the custom request/retry types to NetUtils and com.android.volley is going on in the theme preview, background list and earthquake config code. This file has to follow, or it keeps the old classes in use.

The connectivity check is a direct rename to NetUtils.isNetworkConnected. The request variable becomes a Volley Request. Volley sets its retry policy through setRetryPolicy, so I pass a DefaultRetryPolicy. Its third argument is a backoff multiplier. I use 1.0f, which matches the other call sites but makes Volley double the timeout for the retry, so the old initial timeout of 2500 and the one retry carry over. I leave shouldCache = false and the tag assignment alone for now. Whether those fields are reachable on the new Request type, or need setters, still needs a look. CloseConnectionRequest must also extend Volley's Request for the assignment to compile. I should check that too.

The "tag_ad_feedback" string must match both where it is cancelled and where it is set. A test should check four things. With no network, no request is queued and selections stay as they are. A confirm queues exactly one request tagged "tag_ad_feedback". That request has caching off. Its retry policy has a 2500 ms timeout and a single retry.